The brewery generator block refers to every Minecraft type and member through numbered names such as class_2237, method_9536 and field_9236. From these names alone nobody can tell what each override is for: placement, rotation, ticking, interaction or removal. The sibling machine blocks have the same problem. I want this block written against the readable Minecraft names, consistent with the other machine blocks, so the mod can be maintained and reviewed. The generator must behave exactly as it does today in game: placement, facing, lighting, fuel insertion, menu opening and drops on break.

Right now BreweryGeneratorBlock extends class_2237 and overrides eleven members named only by numbers. Reading it, I can piece together roughly what each one does from the comments and call shapes. method_9605 sets FACING from the context's look direction, reversed. method_9598 and method_9569 remap FACING. method_31645 returns null when field_9236 is true. method_55765 and method_55766 handle use with and without an item. method_9536 drops slot contents. But the names don't say any of this, and every review ends up matching numbers to meanings in your head. That is the whole problem. Nothing is broken functionally. The code just can't be read.

The fix is to write the block against the named Minecraft API: BaseEntityBlock, BlockState, Level, BlockPos, ItemInteractionResult, and so on, with the overrides as codec, createBlockStateDefinition, getRenderShape, getStateForPlacement, rotate, mirror, newBlockEntity, getTicker, useItemOn, useWithoutItem and onRemove. I could add comments next to the numbered names instead, but that keeps two vocabularies alive and falls out of date quickly. The other machine blocks, DraftWorkshopBlock and StillBoilerBlock among them, move to the same names at the same time. That matters because mixed naming across the package would be worse than either style on its own. The project's build setup probably has to supply these names too, and I still need to check that.

The bodies must stay semantically identical, and I want to keep the quirks as well. The default state is unlit and facing north. Placement faces the player via getHorizontalDirection().getOpposite(). mirror goes through state.rotate(mirror.getRotation(...)), not a direct property set. The ticker is built with createTickerHelper only when the level is not client-side. In useItemOn, the guide item check runs first. After that, the server inserts a copy of the held stack into slot 0 and sets the held count to the remainder's count. The menu then opens for a ServerPlayer whether or not anything was accepted, and the result is sidedSuccess on both paths. useWithoutItem opens the menu only on the server for a ServerPlayer.

onRemove is the piece where order matters. The same-block check, state.is(next.getBlock()), has to stay so LIT or FACING changes don't spill the slots. The loop over both slots with popResource has to run before super.onRemove discards the block entity. insertItem and getStackInSlot belong to the handler on the entity, not to Minecraft itself, so those calls keep their names. HypersDrinks.GENERATOR_ENTITY and GuideItem.useOnMachine are also left as they are.

Beyond this file, anything else in the package that still uses numbered names probably needs the same treatment, such as the block entities, menus and registration. Until it does, the pieces won't line up against one consistent API. I also need to confirm that the property types match: BooleanProperty for LIT and DirectionProperty for HORIZONTAL_FACING.

For testing, compiling is the main check that every override still overrides something. The @Override annotations will catch any name I get wrong. In game, I want to pin down four things. Placement faces the player and starts unlit. Rotating and mirroring a structure turns the front. Changing LIT or FACING drops nothing, while breaking the block drops both slots. Right-clicking with fuel inserts what fits, leaves the rest in hand and opens the screen, even when nothing is accepted.